Signing in is unreliable in three ways. A failed organisation-code or trial login surfaces as a vague "no element" failure instead of the backend's error, such as a 400 for a wrong password. Facebook login asks for one malformed permission instead of both profile and email. There is also no way to log out that ends the session on the backend and forgets the stored user and the DKT identity. Callers need the real error, correct permissions and a working logout.

Both login paths that end in `emit(loginFlow.catch {}.single())` swallow every upstream error. When the backend rejects a login, the flow completes empty, and `single()` throws a `NoSuchElementException`. The real backend error, probably a `BelririaApiError` carrying the status code, never reaches the caller. I want that error to propagate, so I am dropping the `catch {}`. `single()` keeps its role of insisting on exactly one user. The surrounding `try` only handles `ApiException`, so other errors should now pass through unchanged. I still need to check that callers handle the backend error type rather than relying on the old silent failure.

The Facebook calls pass `listOf("public_profile, email")`, which is one string containing a comma. That asks for a single, nonexistent permission. Splitting it into two list entries fixes both `loginWithFacebook` and `loginWithFacebookAccessToken`.

For logout, the interface declares `suspend fun logout(activity: Activity)`. My implementation collects `userRepository.logout()` so the backend call and local cleanup finish before returning, then calls `clearSession()`. The order matters: if the repository call fails, the exception propagates and the DKT identity stays, so the user isn't left half signed out locally. The activity isn't needed yet, but keeping it in the signature leaves room for provider sign-out. Swapping the `catch` import for `collect` follows from dropping the `catch {}` calls and adding this logout. A test should pin down three things: an organisation login stores the user, logout clears the stored user, and a wrong password fails with the backend's 400 error while leaving no user stored.